Several spots in the crypto code cast values to the type they already have. Examples are the RSA key parsing results in CryptoProvider, mulMod results, ASN1OctetString lookups, and long arithmetic in the file-digest loops. These casts add noise and raise compiler warnings. They should be removed without changing behaviour.

In CryptoProvider, the results of RsaKeyParser.parsePrivateKey and parseRsaPublicKey are explicitly cast to java.security.interfaces.RSAPrivateKey and RSAPublicKey before being stored in variables of those same types. The parsers probably already declare those return types, so the casts do nothing but add clutter and trigger "redundant cast" warnings. I'll drop them and let the declared types carry the assignment. If either parser actually returns a wider type, the build will fail and tell me. The unused RsaKeyParser instance next to them stays as it is, since it is outside this cleanup.

The same kind of cleanup applies elsewhere. In CertificateInfo, the int result of a byte masked with 0xFF is cast to int again. In RsaCodec, the mulMod results are cast to char, which is fine if mulMod already returns char, and an ASN1OctetString.getInstance result is cast to ASN1OctetString. In MachineCryption, i * 4096 is cast to long even though i is already long. The narrowing (int) cast on the read length has to stay. Existing encrypt, decrypt and digest round-trip tests should still pass with identical output.